The service sub-type loader clears and refills the same list it already handed to LiveData observers, and then posts that same instance again. A screen holding the earlier value can see its contents change underneath it. Each successful load should publish its own list, and the loader should follow the view model's move to Kotlin-style property access.

Today `ServiceClassListTask` gets its repository from `viewModel.getRepository()` and reads state through getters like `getParams()` and `getSelectedServiceLiveData()`. After the request returns, it clears `getServiceTypes()`, adds `response.listOrDefault` to it, and posts that same mutable instance. Any observer or adapter still holding the previously posted list has its contents swapped in place before the new emission marks the change. I plan to build a new mutable list from `response.listOrDefault`, assign it to `viewModel.serviceTypes`, and post it. That needs `serviceTypes` to be a `var` on the view model, which I still need to confirm. Clearing the list and posting a copy would also work, but replacing the list means the view model's field and the posted value always match.

The request and param building stay as they are, and the list is still only touched after a response arrives, so a failing call leaves the old list alone. I create the `FinishOrderApi` directly instead of going through the view model's repository getter, which the property-style refactor probably removes. I still need to check any other code that holds or mutates `serviceTypes`. A test should check that each load posts a different instance that holds exactly the response items, that the earlier posted list is left unchanged, and that an empty response posts an empty list.